The Warid call packages tab (FragmentWaridTabCall) is hard to read and maintain. Its detail and subscribe buttons are held in local variables with names like MasterCardOrder, VisaCardOrder, EasyPaisaCCReg and BanksConfirmation, which have nothing to do with Warid call packages. The intent in OpenDetail is named tab1payall. Anyone changing which package a button opens, or which code it dials, has to ignore names that point the wrong way. Please give these locals names that reflect the button each one holds, in line with the other tabs. Nothing the user sees or does should change.

In onCreateView, each detail button is looked up by an id of the form waridcallpkgNdetail, for N from 1 to 10. Its click listener calls OpenDetail with "waridcall" followed by N as two digits. The subscribe buttons, waridcallpkgNsub, show the mProcessing toast and then call subScribed with a fixed code: 770, 707, 700, 407 and so on. Button 8 instead goes on to send an SMS to 4337 with "BOL". OpenDetail builds an intent for WaridTabedActivityDetail, sets FLAG_ACTIVITY_CLEAR_TOP with setFlags, puts the package code as a boolean extra and starts it.

The trouble is only in the names. The local variables look like they came from a card or banking screen: MasterCardOrder, OnlineAppAccDeposit, WBankCCConfirmation, and short forms like OACSub and ECCABSub for the subscribe side. The layout id alone decides which button is bound. The listeners ignore their View parameter and never read these variables, so the names carry no behaviour. They just mislead. A reader could easily think MasterCardOrder orders a card, or think a name is tied to a package and a rename would break something. Sibling fragments such as the net tab and the Jazz call tab are getting the same cleanup, so I want one scheme across them.

I'll name each variable after its id: waridcallPkgNdetail and waridcallPkgNsub, where N matches the number in the id. That makes the id-to-code pairing visible at the point of binding, which is what the existing comment already explains. In OpenDetail, tab1payall becomes simply intent, since it is the only intent in the method. I considered folding the twenty near-identical blocks into a loop over the index. For the detail buttons that would fit, because the code follows from N. For the subscribe buttons it does not: the dial codes are arbitrary, and button 8 does something different. A loop would need a lookup table and a special case. That is a larger change with more room to mis-pair a code, and this task is meant to change nothing the user sees. A plain rename keeps the review trivial.

The ids, the OpenDetail strings, the subScribed codes, the toast and the setFlags call all stay exactly as they are. I have to be careful not to touch any of those while editing the same lines. I also need to check that the new local names don't shadow a field in the class. Shadowing is most likely for intent, and anything later in the method that might expect a field by that name still needs a look. Since no listener captures these locals, the effectively-final rule for anonymous classes doesn't come into play.

Nothing else in the file should need to change, as the variables are local to onCreateView and OpenDetail. The other fragments are being renamed along the same lines, but each file stands on its own.

A test should pin down that behaviour is unchanged. Clicking each waridcallpkgNdetail should start WaridTabedActivityDetail with CLEAR_TOP and the extra "waridcallNN" set to true. Clicking each subscribe button should show the processing toast and then dial the same code as before, with button 8 still sending its SMS. Running it before and after the rename should give identical results.